The test checking that the Localizable twin of zdevops_deleting_ds_member renders the same text in every locale builds the twin twice with the same arguments. This makes the test weaker than its name: it should check one object, rendered with and without a locale.

Right now twinRendersSameTextForAnyLocale calls Messages._zdevops_deleting_ds_member(A, B, C, D) twice. It calls toString() on one instance and toString(Locale.GERMAN) on a separate one, and compares each result to the plain Messages.zdevops_deleting_ds_member output. That can pass even if a single Localizable gives different text depending on the locale. For example, it would pass if each call to the factory happened to produce text for a different locale. The intent is that one twin object renders the same text no matter which locale is asked for, so the test should hold on to one object.

I'll build the twin once, keep it in a local variable typed as org.jvnet.localizer.Localizable, and call both toString() and toString(Locale.GERMAN) on that variable. To do that I need to import Localizable. I'm keeping the type explicit rather than inferring it, so it's clear the factory hands back a Localizable. The assertions and the expected text stay the same. Nothing else in the test class needs to change.